The My Places by-property screen no longer compiles against the renamed My Places analytics and UI-mapping APIs. The tracker config, the UI mapper and the tracker's edit-place call all use new parameter names now. Update the view model so it builds again. Screen names, channel, form label, property and branch extras, and list positions must be sent exactly as they are today.

MyPlacesByPropertyViewModel builds its tracker lazily through trackerFactory.create. It passes a MyPlacesAnalyticsConfig using the old argument names: channel, pageSignature, pageSignatureForError, sourceWithinPageSignature and propertyContext. The config now uses screenChannel, screenName, screenNameError, formLabel and defaultExtras, and MyPlacesListTracker reads exactly those fields. The same drift shows up in two more places. mapper.toUiState is still called with domain = result.value, but its parameter is now myPlaces. tracker.editPlace still takes positionOfThePlaceOnTheList, which has become positionInList. I'm only renaming the named arguments. The values stay the same: the channel derived from transactionType, ScreenName.MyPlacesPDP and its error screen, the "property details" label, and the PropertyId/BranchId set. I'm keeping named arguments rather than switching to positional ones, because the config holds two ScreenName values that could silently swap.

Other callers of these APIs probably need the same treatment, such as the list screen's view model and any tests that build MyPlacesAnalyticsConfig. I still need to search for them. A test should check that the screen view sends MyPlacesPDP with the expected channel and the property and branch extras. It should also check that the edit-place action keeps the same list position as the NavigateToEditAPlace command.